In the home screen, two flows leave users without a proper result. When a track from the full player's list is added to one or more playlists, the add goes through but nothing confirms it, so the user can't tell it worked. A success message should appear. And when a free user with ads enabled taps any repeat button (all, one, off), the plan dialog's confirm button only re-runs the same tap, which shows the dialog again. That button should take the user to the plans page, and the repeat mode should stay unchanged.

Right now the result handler for the playlist picker reads the PLAYLISTS_IDS extra and calls homeViewModel.addAudio with audioToPlaylist and an empty trailing lambda. The add completes, but the completion does nothing visible. The repeat handlers onRepeatAllClick, onRepeatOneClick and onRepeatOffClick all share the same gate: featureAdvertisement on and userPremium off. Inside it they call showRepeatPlanDialog with a lambda that calls the same handler again. For a free user the gate is still closed on that second call, so the button only reopens the dialog. That's the loop, and it never reaches the plans.

I'll pass real actions instead of inline lambdas. For the playlist case I'll use a success action bound to the activity that shows the "audio added" message. For each repeat handler I'll use an action that opens the plan/profile page, probably the same path other gated features already use from onCreate. The generated-looking names of those existing callables are unclear, so their targets still need a look. I'm not going to set repeatMode from the dialog. The gate stays, and repeatMode is applied only for premium users or when ads are off. The `view` argument is no longer needed in the gated branch. I'll also rewrite the KDoc so it no longer says the callback retries the handler.

The tests should pin down three things. A free user with ads who taps repeat-none still has REPEAT_MODE_OFF. Pressing the dialog's positive button starts an intent whose action is "action.open.profile". For the playlist case, a premium user who adds row 2 of the full player's list through "Adicionar à lista" sees an AlertDialog saying "Áudio adicionado com sucesso!", and the playlist then holds that track's id.